The public method on AwsLambdaHolder that calls the Lambda is named Dolamda. The name is misspelled and hard to find when searching for the Lambda call. It should be renamed DoLambda, the class comment should match, and every caller should keep compiling.

AwsLambdaHolder is a lazily created singleton. Init must run first, and then Dolamda sends device, app and user details to the Lambda. It returns the reply, or an empty string when the function reports an error. The only trouble is the name. "Dolamda" is a typo, and the class Javadoc repeats it. I'm renaming the method and the comment to DoLambda. The signature, taking a Context and returning a String, stays the same, and so does the body.

Since the method is public, its callers must change at the same time. UnityApplication's call that builds a JSONObject from the reply has to use the new name. I also need to look for any other callers, including reflection or calls from Unity scripts, which the compiler won't catch. I'm not keeping a deprecated Dolamda alias. An alias would only keep the typo alive, and the method is called from inside the app. I'm doing similar renames of misspellings elsewhere in the same pass. No behaviour changes, so a successful build and a launch that still parses the "ads" array is enough to confirm it.